When the write frame disables its components, for example while it is waiting, the toolbars and menu bar look disabled, but their buttons and menus can still be clicked. Disabling should truly block those controls. Re-enabling must not turn on buttons whose actions are currently disabled.

Right now setComponentsEnabled only calls setEnabled on each JToolBar in toolBars and on the JMenuBar itself. In Swing, disabling a container does not reach its children, so every toolbar button and every top-level menu stays active. The user can still trigger commands while the frame is supposed to be locked. The fix is to walk each container's direct children with getComponentCount and getComponent and set their enabled state explicitly.

The tricky part is re-enabling. Toolbar buttons are usually bound to Actions, and an action may be disabled on its own account, such as having no selection. Blindly enabling the button would override that. So for an AbstractButton with an action, I enable it only if enable is true and action.isEnabled(). Components without an action just follow the flag. For the menu bar, disabling the top-level menus is enough to block the items beneath them. A test should check that the children end up disabled, and that a button with a disabled action stays disabled after re-enabling.